In the battle drawing code, the branch that shows the rapper (and any partner) inside the centred red box is hard to follow because its local names mislead. The value named as a box width is really the box's left x position, and the vertical positions and the partner's pose go by opaque names like `i`, `h`, `i2` and `tmp`. That makes it easy to misread the layout maths when someone next touches this code. Give these locals names that say what they hold. What appears on screen must not change at all.

The branch runs after `top` has been moved down by 110. It works out `((KCanvas.m_width - 75) >> 1)` and passes it as the x argument of `drawAnimRec`, next to the literal width 75 and height 90. So the value named `boxWidth` is the left edge of a 75-pixel box centred on the screen, not a width. Every later use adds an offset to it (+50, +25, +37, +60, +15) to place a pose. Calling it a width suggests those sums are sizes, which they are not. I am renaming it `boxX`.

The other names hide the layout in the same way. `i` is the y at which the rapper's pose is drawn so that its bottom sits on the box's bottom edge (`top + 90 - pose.getBottom()`). I am renaming it `poseY`. `tmp` is the partner's `AnimInstance`, so it becomes `partnerPose`. In the battle type 4 branch, `h` and `i2` are the rapper's and the partner's y values, each one pixel lower, so they become `rapperY` and `partnerY`. In the non-type-4 branch, `h` is also the partner's y, so I use `partnerY` there too. The two branches are separate scopes, so reusing that name causes no clash.

This has to stay a rename and nothing more. The drawing code has quirks a reader might want to clean up. The type 4 path reads only the bottoms of `pose` and `partnerPose` and fetches both instances again from `HeapManager.instance` before drawing. It also shifts `boxX` by +10 and then -20 instead of using fixed offsets. The partner path tests `rapperPartner != 0` twice in a row. Folding any of these together would be easy, but each fold risks a small change in draw order or position. I would rather keep this change purely about names, so that it clearly changes nothing.

Some things need care while renaming. `poseY` is reassigned inside the partner block when the pose would end above the 8-pixel bottom band (`poseY + pose.getBottom() < KCanvas.m_height - 8`). The second `rapperPartner != 0` block then draws the rapper at that adjusted value. The rename has to keep the read and the write as the same variable. `partnerY` starts as a copy of `poseY` taken before that adjustment, and it is tested with the partner's own bottom. That order must also stay as it is. In the type 4 path, `boxX` is changed in place. The rapper is drawn at the +10 value and the partner at the -10 value, and neither of these may get folded into the other.

Nothing outside this block should need to change. All the renamed identifiers are locals declared here, and the fields and calls they touch (`KCanvas.m_width`, `KCanvas.m_height`, `HeapManager.instance.get`, `getAnimConstant`, `AnimInstance.draw`) keep their names. I should still search the method for any later use of the old names past this `else` block, in case one leaks out of scope.

A useful test pins the x and y values passed to `draw` and to `drawAnimRec` in each case, and checks that they match the old results exactly. The cases are: battle type 4; a partner present with poses that do and do not trigger the bottom-band push-down; and no partner, where the single pose is drawn at `boxX + 37`. Both odd and even screen widths belong in the test, so the shift in the centring stays covered.